The Retrofit provider in app.diagnostic is written against opaque type and method names such as ta.a_2, fc.c0_2.b_2, c9.e_2, sc.v_2, gb.l_2 and u9.b_2. A reader cannot tell that it takes an OkHttp client builder and a Gson instance, or that it builds a Retrofit with a Gson converter. Its neighbours (ServiceComponent, ApiClientFactory, NetworkApiProvider) are moving to the real library types: javax.inject Provider, OkHttpClient, Gson, Retrofit, Dagger and Kotlin intrinsics. This class should use those types too, so it reads plainly and still fits its callers. Runtime behaviour should stay the same.

Today RetrofitProvider implements ta.a_2 and holds two ta.a_2 fields for fc.c0_2.b_2 and c9.e_2. In get() it pulls both values and null-checks them through gb.l_2.f. It then builds an sc.v_2 with a chain of single-letter calls: c with the base URL from CoreSDKConfig for the holder's context, a with tc.a_2.f(gson), f with okHttpBuilder.b(), and d. It checks the result through gb.l_2.e and returns it via u9.b_2.c. From ServiceComponent, which now types these slots as Provider<OkHttpClient.Builder>, Provider<Gson> and Provider<Retrofit>, I can map each name. c is baseUrl, a is addConverterFactory, tc.a_2.f is GsonConverterFactory.create, f is client, b is build on the OkHttp builder, and d is Retrofit's build. The intrinsic calls line up with checkNotNullParameter, checkNotNullExpressionValue and Preconditions.checkNotNullFromProvides.

The problem is that ServiceComponent now passes Provider-typed arguments into this constructor. ApiClientFactory and NetworkApiProvider already follow the same convention. So the opaque signatures no longer match, and this class has to move with the rest. I could keep the old interfaces and adapt at the call site, but that leaves two naming schemes side by side and makes the code harder to read.

Behaviour has to stay the same, and I won't change anything the code doesn't ask for. The base URL is still read from CoreSDKConfig.Companion.getInstance on every get(). That is the same call NetworkApiProvider moves to. In practice ServiceComponent wraps this provider in DoubleCheck.provider, so the URL probably gets read only once. The converter still wraps the injected gson, and the OkHttp builder is still built right when get() runs. The null-check message strings stay exactly as they are, including the truncated "Builder()…build()" text, and the parameter names "okHttpBuilder" and "gson" keep their wording. The contextHolder.getClass() call stays as the implicit null check on the module. get() keeps returning Object because the class implements raw Provider. Other classes still typed against ta.a_2 and the rest of ServiceComponent still need a look so everything compiles together.

A test should give the provider a stub OkHttpClient.Builder and a Gson instance. It should then check three things: the Retrofit it returns uses the configured base URL, it includes a Gson converter backed by that exact instance, and it uses a client built from the supplied builder. It should also check that a null provider value fails with the "okHttpBuilder" or "gson" parameter message.